The orientation picture class in the gesture field's handshape dialog is a near line-for-line copy of the handshape picture class. Both hold a coding-scheme value and the scheme, lazily load the value's large (path1) image, fall back to a blank picture when the scheme has no image for the value's image id, and print themselves the same way. The only real difference is which shared image manager reads the file. The two copies can drift apart whenever one of them is fixed. I want one implementation of this behaviour, with orientations still drawn from the orientation images and no visible change in the dialogs.

Today OrientationImage keeps its own value, scheme and cached image fields. Its getImage looks up the scheme image by the value's iid and builds a blank BufferedImage when that lookup finds nothing. Otherwise it asks SS3Singleton.getOrientationsImageManager_XYZ() for path1. HandShapeImage does the same steps, but its last step goes through getHandShapesImageManager_XYZ(). The image manager is the only thing that differs, so I want a single place where it is chosen.

My plan is to make OrientationImage extend HandShapeImage. In the parent, the manager call moves into a protected loadImage(String path) that defaults to the handshape manager, and getImage calls that hook in place of the manager. OrientationImage then only overrides loadImage to use the orientation manager. I could have pulled a new abstract base out of both classes. But HandShapeImage is already the general case and is used as-is, so a small overridable hook keeps its callers untouched. The parent's toString becomes getClass().getSimpleName() plus the value. Handshape values still print "HandShapeImage: …", orientations still print "OrientationImage: …", and the subclass can drop its own override.

cloneOrientationImage needs the scheme, so the parent's scheme field becomes protected. The value is read through getSS3FieldValue(). The clone no longer copies the cached image. It loads its own on first use, which probably costs little if the manager caches by path, but I still need to check that. The blank-picture case for an unknown iid, or a null scheme or value, now comes from the parent. I should confirm the parent's blank dimensions match what OrientationImage used before (40 by 29), so the palette layout does not shift.

A test should check four things. An orientation value's picture comes from the orientation manager and not the handshape one. A value whose iid the scheme lacks gets the blank picture. toString still prints the subclass name. cloneOrientationImage returns a separate object with the same value and a working picture. Because OrientationImage is now a HandShapeImage, I also need to check any code that branches on instanceof HandShapeImage, so orientations are not mistaken for handshapes.